Events are tied to their calendar by matching their calendar id against the calendar's title. The title is a display name, not a stable key. As a result, colour updates and calendar removals can hit the wrong events or miss them entirely. Events should be matched by the calendar's real identifier everywhere.

In SingleAgendaAdapter, both the colour-update loop and the removal loop compare event.getCalendarId() with calendar.getTitle(). The same comparison appears in the week, month, today, upcoming and overview adapters and in EventLoader. Its counterpart is EventEditFragment, which writes the calendar's title into the event's calendar id. So the whole system is consistent, but it is keyed on a human-readable name. Two calendars with the same title would collide, and renaming a calendar would probably orphan its events. I am switching every comparison and every writer to getIdentifier(). I am not patching only the adapters, because the edit fragment sets the id and must change in step, or new events would never match. The fragment's spinner should show getDescription() rather than the account name.

In this adapter the removal still walks backwards, so the indices stay valid. Only the key changes. ApiFetchTest should check that the fetched calendar's identifier equals the default calendar from AppData, and that the event's calendar id equals that identifier. Whether existing stored events hold titles instead of identifiers probably needs a look.